In the create-account error test, the screenshot taken after the password-mismatch error is supposed to show the whole form, but the swipe stops at the last field. The bottom of the form, where the privacy-policy consent text sits, is not in the captured image. The swipe should go all the way to the end of the form.

The test fills in the form with a different confirmation password and taps create. It then checks that the password-match error is shown. Next it takes the single Compose root and drags it, starting at 160f, 300f and moving up by 250f, before saving the "a3-create-account" png. After that it asserts that the error and the click-yes plus privacy-policy label are read out. The short drag only reaches the last input field, so the screenshot leaves out the bottom of the form. That probably includes the consent text the following assertion targets.

I'll start the drag lower, at y 340f, and make the upward move longer, 330f, so the form scrolls to its end. I'll also update the comment to say so. I'm not changing other tests or helpers. The drag must stay inside the root's bounds, so the new start point needs checking on the test's window size. The screenshot should then show the privacy-policy line.